In the scene editor, rooms already stored in a scene are sometimes not recognised as selected. This happens when the stored room differs in any property from the current room list, for example a changed name or volume. Such a room shows as unchecked, gets dropped when the selection is sanitized, and tapping it adds a duplicate instead of toggling it off. Selection should follow room identity.

SceneEditPresenter decides membership with `contains` and removes rooms with `rooms - room`. Both rely on structural equality of the room objects. The scene keeps room entries saved earlier, while `availableRooms` holds fresh ones. So any field that differs makes the two unequal, for instance a name or a volume, which the comment in `mapSceneRoomItems` says a scene can store per room. The effects are these. `sanitizeSelectedRooms` discards rooms the user really had selected. `mapSceneRoomItems` shows them with the EMPTY icon. `onItemClicked` takes the "add" branch and appends a second entry for the same room.

My fix is to compare by `id` in all three places: `any { it.id == ... }` for membership and `filter { it.id != room.id }` for removal. This matches how `onItemClicked` already looks the room up, with `firstOrNull { it.id == item.id }`. I'm not changing the room's `equals`, because other code probably depends on full structural equality.

One side effect is that the filter removes every entry with a matching id, which also cleans up any duplicates left behind by the old behaviour. The stored-volume lookup in `mapSceneRoomItems` still needs a look to confirm it matches by id.

Tests should cover a scene room whose id matches an available room but whose other fields differ. It should survive sanitizing, appear checked, and toggle off with a single click.